The order history row paints its status icon's circular background through `c_2.a()` from `x1`. That name says nothing about which color it is, and it keeps the row tied to an unclear helper. The background should use the app's own named palette color so the row reads clearly and follows the shared theme.

In `renderOrderItem`, the status icon (the check drawable for delivered or returned orders, and other drawables for other statuses) gets `.background(c_2.a(), CircleShape)` and then padding from `spacing.contentPadding`. Nothing in the name `c_2.a()` tells a reader which color that is, and the only reason this file imports `x1.c_2` is that one call. I'm switching to `ColorPalette.Surface2`, a named palette entry, and dropping the import. I'm not defining a local color constant, because the shared palette is where surface colors belong.

I still need to check that `ColorPalette` is already imported here, or add the import, and that `Surface2` matches the tone the circle showed before. I also want to search for other callers of `c_2` elsewhere. A screenshot or preview test of the row should confirm the circle's color for at least a delivered order and one other status.